The home catalog and the category screen describe the same tools in two different vocabularies. The catalog tags each tool's access badge one way, and the category screen reads differently named fields and compares against a different badge type. The two sides no longer agree and probably do not build together. I want one shared description of a catalog task and its access badge (none, advanced or premium) that both sides use. Badges, the done state and the free-task list should keep behaving as they do now.

Right now TaskCatalog builds each entry with `tier = AccessLevel.ADVANCED`, `PREMIUM` or `NONE`. `getFreeTasks` keeps the entries whose tier equals `AccessLevel.NONE`. CategoryFragment, on the other hand, reads `bv.doneKey`, `iconRes`, `titleRes`, `descriptionRes` and `type`, decides the badge through `bv.badgeKind == BadgeKind.ADVANCED/PREMIUM`, and reads `category().type`. So the catalog and the screen that renders it name the same facts differently. The fix is one task model and one badge enum that both use.

I'm adding a small `AccessTier` enum with NONE, ADVANCED and PREMIUM, and a `Config` class whose field names match what the catalog already passes: `task`, `title`, `description`, `icon`, `statistic`, `screen`, `tier`, `countsForCompletion`. I'm following the catalog's names instead of the fragment's because the catalog has far more construction sites. The fragment only needs a handful of reads renamed, and `category().type` becomes `category().category`. I could leave `AccessLevel` in place, but it likely means something broader elsewhere. A dedicated enum keeps the catalog badge separate from it. Any other users of `AccessLevel` or `BadgeKind` still need a check.

Edge cases matter here. The trailing positional `false` on trash, private folder and scheduler must land on `countsForCompletion`, so that parameter has to stay last. `tier` defaults to NONE, which means any entry that leaves it out counts as free in `getFreeTasks`. In the fragment, ADVANCED and PREMIUM badges still take precedence over the done state. A test should check that `getFreeTasks` excludes trash, private folder and scheduler but includes apps manager and memory analysis. It should also check that those three entries have `countsForCompletion` false and that the badge mapping per tier is unchanged.